Room and group view models build their paged list requests through a helper class named `n_2` with single-letter methods `D` and `n`. Reading a call like `n_2.D(16, …, "pageSize", …)` gives no hint that it adds a page size and parses a list. The helper and its two request methods should carry descriptive names at every call site, with no change in behaviour.

Right now `loadNearbyRank` posts to "/live/user/getPartyNearbyRank" with `pageNo`. It passes 16 and "pageSize" to `n_2.D` along with `LiveListEntity.class`. The comment says the helper adds the page size and parses the list. The result is observed on the main thread, bound to the view model's lifecycle through `RxLife.asOnMain`, and handled by `ListLoadConsumer` and `RequestErrorHandler`. The follow list and the group search use `D` the same way. The isolation rooms, next-game rooms, group creation and the private/visitor switches use `n` instead. By its comments, `n` adds the given value under the given key and parses the response.

I'm renaming the class to `ShortHelpers`, `D` to `addAndRequestList` and `n` to `addAndRequest`. That keeps the list/response split that the two methods already have. I'm not folding them into one generic method, because that would change signatures and return types at every call site. The rename has to reach every caller. That includes fully qualified uses in the group click listeners, and probably other files, which I still need to find. Otherwise the build breaks. Arguments, endpoints and subscribers stay exactly as they are. The check is that the project compiles with no reference to `n_2` left. A request test could confirm that "pageSize" is still sent as 16.